On the play screen, choosing Share from the overflow menu shares the fixed placeholder text "This is a message for you" instead of what is playing. The action bar's Share already offers the now-playing message. The overflow Share should offer the same now-playing text, so users never send a meaningless placeholder.

Right now doShare builds its own ACTION_SEND intent with the hard-coded text "This is a message for you" and pushes it into mShareActionProvider. That replaces whatever setStringtoShareActionProvider last set. setStringtoShareActionProvider is the path that carries the real now-playing text, and it passes that text to createShareIntentWithMessage. It only forwards the string when the provider exists, and it keeps no copy, so doShare has nothing to rebuild from. I'll remember the string in a field, mShareString, inside setStringtoShareActionProvider. doShare will then call the same createShareIntentWithMessage, so both menu entries produce the same intent and there is one builder, not two. One edge case: if doShare runs before any string arrives, mShareString is null. How createShareIntentWithMessage handles null still needs a look. doShare also still dereferences mShareActionProvider without a null check.

The test should play a track, click menu_item_share, and then read the provider's intent. Its EXTRA_TEXT should start with "#NowPlaying Quiet Port by The Loopbacks".